The meeting test's teardown wipes the signal-server and user-server system properties outright. Any test class that runs after it in the same JVM then loses the server URLs it was counting on. The teardown should put back whatever values those properties held before this test class started.

Right now `startServers` sets `obtenor.signal.url` and `draw.user.server` to point at its own `SignalServer` and `AccountServer`. Then `stopServers` calls `System.clearProperty` on both. The new field comment says StandIns sets these once per JVM for the other test classes. I'm going on that comment: if those properties are set only once, clearing them here leaves every later class in the run without a server address. So those classes probably fail or fall back to a default, and whether they break depends on test order.

The fix is to record both values in `@BeforeClass` before overwriting them, and to restore them in `@AfterClass`. One subtlety: if a property was unset to begin with, the saved value is null. `System.setProperty` refuses a null value, so a small helper needs to clear the property in that case and set it otherwise. The `forgetAccountClient()` call stays where it is.

To test this, set both properties to known values before running this class, then check afterward that they come back unchanged. Also check the case where neither property was set beforehand, and confirm both end up cleared.